The address management screen configures its pull-to-refresh layout through one-letter calls (D, C, G, E, A, z, o, j). Nobody can tell from reading them what they do. The comment in initRefresh repeats the same opaque names. The screen should read in terms of what it actually does: setting the header and footer, enabling refresh and load-more, attaching listeners, and finishing a refresh or load. That way it can be maintained alongside the other refresh screens.

In this activity, the SmartRefreshLayout calls are all single letters. Setup calls G with a ClassicsHeader, E with a ClassicsFooter, then A(true) and z(true), and initRefresh registers lambdas through D and C. Those lambdas only call o() and j() on the layout and fetch nothing, and the list is reloaded in onStart. Going by the header and footer arguments and by how the other refresh screens use them, the letters map to setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I plan to rename each call to its descriptive method and fix the comment in initRefresh to match. The behaviour stays the same: the refresh and load-more listeners still just close the indicator, and chooseAddressType is still read from extras!! first. I am deliberately not making the listeners load data. That would be a behaviour change, and the comment says reloading happens in onStart.

The same letter calls appear in the place-order fragment, the order fragment and the wallet activity. Those should change together so the project uses one vocabulary. There, the "开启加载更多功能" comment on A(true) is misplaced, because that call enables refresh, so it should say refresh. It is also worth checking that the refresh library in use really exposes these descriptive method names, so the build resolves. A test should pin down that pulling down or up on the address screen ends the indicator without a fetch, and that both gestures stay enabled.